The merchant/amount card still calls the old labeled-value composable with a `label` argument. The shared row component now exists under a new name and takes `title` instead of `label`. This screen should use that shared row so it looks and behaves the same as the other screens, and so it compiles against the updated component.

Right now `MerchantAmountSection` draws a rounded, clipped column with the `ColorPalette.background` background. Inside it is a `LabeledValue` for the merchant name, then a `HorizontalDivider` with 0.5.dp thickness and a transparent color, then a second `LabeledValue` for the amount. Each row gets 20.dp padding and its caption from `stringResource`. The shared component this screen relied on is being replaced by `labeledValueRow`, and its parameter is now called `title` rather than `label`. So this call site has to change to match. Otherwise it keeps using an old API that other files are probably dropping.

I'll keep the change to a straight rename of the call and its named argument. The padding, string resources, values and divider stay exactly as they are, so the layout should not change. I shouldn't build a local wrapper to keep the old name alive, because that would defeat the point of sharing one component. The lowercase name is unusual for a composable, but I'll use it as it is defined. Other callers of `LabeledValue` still need a look. A screenshot or UI test should check that both rows still show their captions and values in the same order.